ShaderManager is hard to read because nearly every reference to a handle type or to the GL bindings is written out in full with its package path. The field declarations, the allocations in init(), the useProgram signature and both GL calls all carry these long qualified names, which buries the actual logic. I'd like the class to refer to these types by their plain names so it reads like the rest of the renderer code. This is a readability cleanup only, and runtime behaviour should not change at all.

Right now ShaderManager imports only RenderState and ShaderProgram. Everything else (UniformCache, ProgramCache, MeshBuffer, ProgramHandle from the handle package, plus android.opengl.GLES20) is spelled out with its full package path at each use. That covers the four static field declarations, the three `new` expressions in init(), the parameter type of useProgram, and the two glUseProgram calls. None of these simple names clash with anything else the class uses, so nothing forces the qualification. It is just noise.

My plan is to add explicit single-type imports for GLES20, MeshBuffer, ProgramCache, ProgramHandle and UniformCache, then drop the package prefixes at each use. I'm choosing explicit imports over a wildcard import of the handle package because the class already imports RenderState and ShaderProgram individually. Explicit imports also keep it clear exactly which types the manager depends on, and they avoid pulling in unrelated names that could later collide. The field types, the order of operations in init(), and the initialized flag all stay exactly as they are. The same goes for the comparison and the glUseProgram call in useProgram. I'm deliberately not touching any logic in this pass, so the rename cannot be mixed up with a behavioural change.

Since only this file changes, callers are unaffected: the public field names, their types, and the useProgram signature resolve to the same classes. I still need to check that no other class in the renderer package has a simple name like MeshBuffer or UniformCache. Such a class would be shadowed by the imports for types used in this file. Whatever tests exist around init() and useProgram should pass unchanged. The useful check is that the project compiles and that init() followed by useProgram still issues the same GL calls as before.